The software lock list no longer builds against the reworked list-page library. The base list page has renamed its hooks: the page listener setter, title bar creation, the background load and its completion callback, and it now uses a new row type. Our software list pages still override the old names, so they do not compile. I want these pages working on the new library again, with the same behaviour: load in the background, show the spinner until done, then show the locked and unlocked apps with their titles and switches.

Right now SoftwareBaseListView extends ListPage and wires the old contract. The constructor calls setActivityListener, the async work is in doAsyncTask, the UI update is in onRefreshUI, and the rows are held as List<ItemData>. doAsyncTask checks isDestroyed, asks the subclass for entities through SoftwareDataSource.loadData, converts them with buildItems, and hands the result over. onRefreshUI stops the loading spinner and removes the center view. Only when the result is not null does it replace modelList and call notifyDataSetChanged. All of these overrides now point at names the library no longer has.

The move is mostly mechanical: setPageListener, loadData, onLoadFinished, createTitleBar in SoftwareLockList, and ListItem2 for every row list, listener and cast. One name clashes, though. The library's background hook is now called loadData() with no arguments. That is the same signature as SoftwareDataSource.loadData. If I keep the interface name, SoftwareLockList's List<LockedApp> loadData() would override the base hook through a covariant return type. The load would then hand back raw entities and skip buildItems. So I rename the data-source method to loadList, in the interface, in the base class and in SoftwareLockList. Simply renaming our override without this would not compile cleanly or would quietly break the load.

The null-result path has to stay as it is: spinner gone, old rows kept. The isDestroyed checks also stay before and after the entity load. The PinnedHeaderAdapter needs the same type switch, to ListItem2 and ItemView2. It should also make the pinned header visible again when a group has a header, since right now it is only ever hidden. A Robolectric test should host a ListPage and check that the title text renders and that the list shows the expected number of rows.